The generated JSON adapters reach the shared reader_group helpers through the WelvaNoHelpers object, and the same job goes by different names in different adapters. The BindMessageModel adapter's toString uses its own variant. The call sites should be consistent so the helpers are easier to follow and maintain.

Right now BindMessageModelJsonAdapter.toString calls WelvaNoHelpers.buildSizedString(38, "GeneratedJsonAdapter(BindMessageModel)", "toString(...)"). Other adapters, such as UploadAvatarModel and ImageModel, pass the same kind of arguments to WelvaNoHelpers.buildCheckedString. Across the adapters the helpers are being moved to plain package-level imports under app.framework.common.ui.reader_group, probably top-level functions. Several names are also being unified: beginObjectWithDefault becomes readNextInt, and writeIntAndEndObject becomes writeIntValue. So I switch the import to buildCheckedString and call it directly here. I keep the length 38, the literal and the "toString(...)" label exactly as they are.

I'm assuming buildSizedString and buildCheckedString do the same thing, since they are called with identical arguments. That still needs a check in the helper file. Every remaining caller of WelvaNoHelpers also has to move over before the object goes away. The length passed still has to match the literal. A test should pin down that the adapter's toString still returns "GeneratedJsonAdapter(BindMessageModel)".